The My Content and preferences screen tests don't run the way the app does. Each test swaps in a bare Android Application, builds its own Koin container by hand, and stops it afterward. That means they never check the real application's startup or dependency wiring, and any drift between that wiring and the hand-built copy goes unnoticed. The tests should run under the program's own Application and container on the local service replacements. A new user should be signed in, and the screens should be reached as a user reaches them.

Today MyContentScreens.setUp builds a DataLayer and calls AppSession.init. It then calls stopKoin twice and starts a fresh Koin with a hand-written module: single definitions for data.local, data.sync, PreferencesStore and DataManager (built with a LocalFileDataSource), plus view models for PreferencesViewModel and MyContentViewModel. PreferencesActivityTest pairs this with @Config(application = android.app.Application::class) so the real Application never starts, and stops Koin in an @After. The result is a second copy of the dependency graph. That copy can diverge from the one in application/di, and the tests never exercise the app's real startup.

I'll turn MyContentScreens into a class that implements KoinComponent. It wraps a DataLayer and exposes uid, token, api and context from it. It takes LocalTemplateDataSource and TemplateSyncManager from the already-running container with get() instead of supplying its own instances. The helpers idleUntil, run, savedTemplate and sync forward to the layer. sync defaults to calling sync.sync() so tests don't repeat that. I'm not keeping a setUp that restarts Koin, because that would still shadow the real graph. This relies on the Application having started its container before the test class constructs MyContentScreens. That construction happens at field initialisation, and I expect it to run after Robolectric creates the Application, but it needs a look. I also need to confirm that DataLayer no longer owns its own local and sync objects, or that they match the container's.

Elsewhere, the @Config override and the @After stopKoin go from PreferencesActivityTest. HomeMyContentFragmentTest should stop adding a fragment by hand. Instead it selects the My Content tab on the bottom navigation and waits for the fragment tagged "f101" to have a view. The tests should pin down that the screens work with the container's own data source and sync manager.